The camera and contact permission request codes are written as raw numbers such as 11123, 11124, 12323, 12324 and 12327, repeated across many fragments and activities. Each annotation has to match its request call by hand, so a typo silently stops the callback. Use one shared named code per permission purpose instead.

In KiosBeliFragment, cameraPermissions is annotated with @AfterPermissionGranted(11123) and passes 11123 again to EasyPermissions.requestPermissions. The doc comment above it already says the two must match, and nothing enforces that. The other Kios fragments and FragmentHome use the same 11123. The Bpjs, Ecom and Pgn activities use 12323 for the camera instead, with 12324 and 12327 for contacts. That is two different numbers for the same camera purpose. I'll refer to RC_CAMERA in both places here, and do the same in the sibling files, with RC_CONTACT and RC_CONTACT2 for the contact codes.

The constant has to be a compile-time const val, because an annotation argument only accepts constants. It also has to be reachable from every file. Where it lives and how it's imported still needs a look. Moving the activities from 12323 to a shared RC_CAMERA changes their numeric code. That is probably harmless as long as nothing else checks the old number, for example an onRequestPermissionsResult override, so I'll search for any literal code that is still left. A test would grant camera permission and confirm that cameraPermissions runs again, which proves the annotation value and the request value agree.